When a stroke is dragged into the bottom strip of the HUD and the finger lifts there, the stroke never ends. The canvas stays in operation and the toolbar, including save, stays disabled. A stroke that ends in that strip should still finish, without adding a point there.

Today the touch-up handler in MainScreen unprojects the touch through hudViewport. If the y value is below 256, it returns false before it reaches any of the operation logic. That is meant to stop taps on the bottom toolbar area from drawing. But it also swallows the release of a stroke or line that simply ended in that band, so endOperation never runs. The canvas keeps operating and the toolbar stays disabled. I plan to compute an inHud flag instead of returning early. Only the CURVE, BOX and CIRCLE branch returns false when inHud is true, because in that branch lifting the finger adds a final point and may complete the shape. Strokes and lines fall through to their existing end-of-operation path. I still need to check that this path adds no point at the release position.

The test drags a stroke from above the band down into it and releases there. It then asserts that App.canvas().operating() is false and that the toolbar's save button is enabled again. The earlier pixel assertions in the same test run before this stroke, so they do not cover whether this stroke draws anything inside the band.